When a Gson instance is built in JsonUtils with an exclusion strategy, the strategy only applies when serializing. On deserialization, excluded fields are still read from JSON and populated. Parsing should skip the same fields that serialization skips, so both directions agree.

Today JsonUtils registers the caller's exclusionStrategy through addSerializationExclusionStrategy only. This happens in the builder that also registers a custom deserializer and the integer default adapters, and again in the general builder path, where the strategy is added only when it is non-null. Gson treats the two directions separately, so fields the strategy excludes are left out of output but still filled in from input. A caller who passes a strategy almost certainly means the field is ignored both ways.

The fix is to also call addDeserializationExclusionStrategy with the same strategy in both places. I could also use setExclusionStrategies, which adds the strategies for both directions rather than replacing them. The null guard in the second path must cover both calls. The first path has no guard, and whether it can receive null still needs a look. A test should deserialize JSON containing an excluded field and assert that the field stays at its default, and also confirm that serialization still omits it.